The friends list screen still reaches the top activity through `AppStateObservable.instance` and starts routes with `ServiceRequest.navigate()`. Both access styles are being retired across the app, so this screen needs to move to the current ones. The invite-count footer, the best-friend benefit web page and the VIP purchase page should behave exactly as they do now.

`MyFriendsListFragment` currently does three things this way. It fills the footer's invite text with `AppStateObservable.instance.topActivity.getString(R.string.invite_x_friend, …)`, clamping `remainedCount` to 0 when it is negative. It pushes "fullscreen_webView" with the best-friend URL. It opens PurseService's "vip_purchase_page". Both pushes end in `ServiceRequest(...).setParams(...).navigate()`. Other callers are dropping both `AppStateObservable.instance.topActivity` and `getTopActivity()` in favour of plain property access on `AppStateObservable`, so this fragment has to follow. My understanding is that the request builder now names its terminal call `dispatch()`; that still needs a look before I rely on it.

I'm only changing how things are accessed, not what they do. The footer keeps reading the string from the top activity rather than the fragment's own context, because switching contexts would be a separate change with its own risk. The params, the negative-count clamp and the mark-read step right after the web page push all stay as they are. A test should check that the footer shows 0 for a negative remaining count, and that both requests go out with the same service, action and params as before.